In the fresh-goods popup list, the "add" button on a row can show and save the wrong quantity. If the item's buy count changes elsewhere after the row is bound, the next tap counts up from the old number. Each tap should add one to the item's current count.

Right now the add button's anonymous OnClickListener keeps its own field, num, set from goodDetail.getBuyNum() when the row is bound. Each click that gets past the early-return checks does num++, writes the result back with setBuyNum, and puts it in holder.buyNum. That is only correct while nothing else touches goodDetail. If the count changes elsewhere, for example through a minus button, another listener, or the popup's callback, this listener's copy is out of date. The next tap then overwrites the real value with the old count plus one.

The fix is to rebuild num from goodDetail.getBuyNum() + 1 on every click, so the model stays the single source of truth. I keep the field because the rest of onClick still uses num, and I reword its comment to match. The early-return checks before the increment, and the callback to popClickListener, probably stay as they are. A test should change the item's buy count outside this button, tap add, and check that both the model and the text show the new count plus one.